Across the adapters, the local variable holding each row's data binding is named `path`. That is misleading: it is a view binding, not a path. Readers trip over it when they maintain the bind logic. Rename it so the intent is obvious, with no change in behaviour.

In MakeItemAdapter's convert, `holder.dataBinding` goes into a local called `path`. The code null-checks it, sets the icon and title, then sets the alpha for both views. The alpha is 1.0f when `mPosition` equals `holder.adapterPosition` and 0.5f otherwise. Nothing is wrong functionally; the name simply says nothing about what the value is. The same `path` name appears in RecordItemAdapter, RecordNormalAdapter, RecordSpecialAdapter, HomeItemAdapter and CardAdapter, and probably in other adapters. So I rename it to `binding` everywhere in one go rather than leave the code half-consistent.

This is purely a local rename. The null guard, the selected/unselected branches, both alpha values and the Chinese state comments all stay exactly as they are. The existing comment about both branches resetting alpha for recycled views still holds. There is no new behaviour to test. A quick check that the project compiles, plus a manual scroll through each list, should confirm that selection styling is unchanged.